The register and forgot-password tests each carry an identical copy of one scenario. It opens the OTP verify screen and feeds it two SMS messages, one with a four-digit code and one with a short code. It checks that the code lands in the OTP view, destroys the screen, and checks that the resend countdown has stopped. The two copies can drift apart, and the support class only offers a low-level SMS helper. I want the whole scenario to live once in the shared account test support, so each test states only which verify screen it covers.

Today the shared support class exposes `receiveSms(Activity, String)`, which broadcasts `AppBaseActivity.ACTION_SMS_RETRIEVED` synchronously through the `LocalBroadcastManager` with the text as `EXTRA_SMS_MESSAGE`. RegisterTest and ForgotPasswordTest each wrap it in the same steps. They build the activity, send "<#> 4821 is your OTP" and then "<#> 12", and assert `otp_view` reads "4821". Then they grab `tv_resend`, destroy the screen, idle the main looper for 61 seconds, and assert the resend text still matches "0[01]:\d\d". Only the activity class differs between them.

So I'm replacing the helper with one that takes the activity class and runs the whole scenario, assertions included. The support class then needs JUnit's static asserts, Robolectric's `buildActivity`, `ActivityController`, `Looper`, `TextView`, `Duration` and the app's `R`. I could keep `receiveSms` and add the new helper beside it. But both callers of `receiveSms` are going away, so I'm folding the broadcast in rather than leaving an unused method. It's probably worth a project-wide search to confirm nothing else calls it. The parameter is `Class<? extends Activity>`, so the controller type becomes a wildcard. Both tests then drop their now-unused `ActivityController` import.

The behaviour the assertions pin down has to stay exactly as it is. The short "12" message must not overwrite a filled code. The `tv_resend` view must be captured before destroy, so the check reads the view that was live. Its text after 61 seconds of idling must still show a countdown value rather than a final or reset state, which shows the timer was cancelled on destroy. Keeping the two messages in a fixed order inside the helper preserves that ordering edge case for both screens.